The `scroll` `LocalizableString` parser is becoming a standalone, package-level parser instead of one nested inside the data class. `TtsUtteranceData` still reaches it through the class, so it breaks. Its `text` field needs to keep parsing exactly as before.

When `TtsUtteranceData` reads `text`, it first throws if the property is missing. It then rejects anything that is not an `ObjectNode` with an `IOException` built from `JsonParseMessages.unexpectedNodeMessage`. Only after that does it call `LocalizableString.LocalizableStringParser.parse`. With the parser moving out of the class into package `scroll`, that qualified reference no longer resolves. The fix is to import `scroll.LocalizableStringParser` and call its `parse` directly. I'm not adding a helper or a wrapper: the call is a one-liner and the parser's behaviour isn't changing. The missing-property check, the object-only check and the message text all stay as they are.

There is a different `LocalizableString` in `app.manifest.model`, whose nested `LocalizableStringParser.fromJson` the manifest code uses. It is a separate class and unaffected. Other `scroll` call sites that still use the nested path probably need the same update and are worth a look. A test should confirm three things: an object `text` parses to the same value as before, a bare string `text` still fails with the "Expected an object" message, and an absent `text` still reports it as missing.